On the update-product-volume list, rows for product groups other than Nilaya do not reliably show litres as their unit. They show whatever text the unit label held when the row was first created. Every non-Nilaya row should always say litres, so quantities are not misread.

Right now `UpdateProductVolumeViewHolder` reads `tvMeasuringUnit`'s text once, in a field initialiser when the holder is built, and keeps it as `defaultMeasuringUnit`. In `populateData`, a Nilaya group gets `R.string.label_rolls`, and every other group gets that cached text back. That makes the unit depend on whatever the label happened to contain at construction, such as a layout placeholder or a value set before the holder captured it. It is never an explicit unit. Because holders are recycled across groups, a wrong captured value would also keep showing on every non-Nilaya row that holder binds.

I'd rather state the unit outright, as the Nilaya branch already does, so I'll drop the cached field and set `R.string.label_ltrs` in the else branch. I still need to confirm that string resource exists with the right wording. A test should bind a Nilaya group and then a non-Nilaya group to the same holder, and check that the label switches from rolls to litres. It should also check that the Nilaya match ignores case.